Several file-chooser dialogs configure themselves and test the dialog result with bare integers: 0 for the open dialog, 2 for files and directories, and 0 for approval. Comments are then needed to explain what the numbers mean. The dialogs should read clearly and state their intent by name. The code would then be easier to maintain and less prone to mismatched magic values.

In CustomComponentSourcesPanel.getFilePaths, a JFileChooserExt has its dialog type set to 0 and its selection mode set to 2, and the showOpenDialog result is compared with 0. The method's doc comment spends most of its length explaining those numbers. The same pattern runs through the other panels that use FileSelector, such as ExternalSourcesPanel, DTDPanel, DiffDialogPanel and DesignerPanel. Nothing is functionally wrong. The problem is readability: a reader has to know the Swing constant values to follow the code.

Here the chooser is a JFileChooserExt, which I take to extend JFileChooser, so I'll import javax.swing.JFileChooser and use OPEN_DIALOG, FILES_AND_DIRECTORIES and APPROVE_OPTION. The FileSelector call sites use FileSelector's own constants. The doc comment can then drop the numeric explanation and keep only "absolute paths, or null on cancel". The values equal the old literals, so behaviour is unchanged, including the null return on cancel or error. No new test is needed, though existing chooser tests should still pass.